On the first join screen, every hardware key is swallowed, so keys such as volume do nothing. The join request can stall while it waits behind other background work, and a failed or empty server reply fails silently with no message. Back should still close the screen.

Right now `onKeyDown` finishes the activity on back but returns true for every key code. That consumes everything, so keys other than back never reach the system. I'll keep back consumed and pass every other key to `super.onKeyDown`. The same fix is going into the other activities so they all behave alike.

The join request runs `new ParsingXML().execute(post, "board")` and then waits on `get()`, probably on the UI thread. A plain `execute` puts the task on the shared serial executor, so any other task already queued there delays the reply. Running it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` keeps it off that queue. Moving the result handling into `onPostExecute`, as I'm doing on the find screen, would be a larger restructure of this flow, so I'm leaving that for now.

The catch block is empty. An empty list, a null reply, or a parse failure just ends with nothing on screen. It should show the same "System Error(-1)" toast the code already uses for unknown result codes.

Tests should check three things:
- A non-back key falls through to the system.
- Back finishes the activity and returns true.
- An empty or malformed reply produces the toast.